Several card views and the history list each trim a card's date string to its first ten characters with their own inline expression, and these copies have drifted apart, notably in how a missing date is handled. The trimming should live in one shared place so every list shows dates the same way.

In Card301, the time view gets the card's date through an inline ternary. A null date becomes an empty string, a date longer than 10 characters is cut to its first 10, and anything else is shown as it is. Card300, Card302, Card307, Card331, Card341 and MyHistoryDataAdapter repeat the same expression. Card337 and Card323 use a different form: they check for a non-null date of at least 10 characters and otherwise pass the raw value through, so a null date reaches setText as null rather than "". That drift is the real problem. Fixing one copy leaves the others behind.

I'll replace every copy with one helper in basemodule's utils, a dayOf method on DateUtils. It should keep the null-to-empty behaviour of most callers. Each call site then only needs the import and a single line. A test should cover four inputs: null gives "", a string shorter than 10 is unchanged, exactly 10 characters is unchanged, and a full "yyyy-MM-dd HH:mm:ss" value gives "yyyy-MM-dd".